Login/logout and power-up/down event generation pass bare integers (1, 2, 3, 4) as event codes. Readers can't tell what a number means without a comment, and the values can drift between use cases. Each event code should be a named, shared value so the meaning is explicit and defined in one place.

Right now LoginLogoutEventUseCase calls createEvent with a literal 1 for login and 2 for logout. Only the comments above each call ("Event code 1 marks a login", "Event code 2 marks a logout") say what those numbers mean. PowerEventUseCase does the same thing. It checks the latest power-up's code against 2 to detect special driving conditions, chooses 4 or 3 for power down, and chooses 2 or 1 for power up.

The same integers mean different things depending on the event type: 2 is logout in one place and a reduced-precision power up in another. That overlap is the real risk here. I'll put named constants in ELDConstants, covering the login and logout codes plus the conventional and reduced power-up and power-down codes. Each literal in both use cases gets replaced with its matching constant. A per-type enum would be tempting, but createEvent and the stored event code are plain integers, so constants keep everything else as it is.

The values must stay numerically identical. A test should pin down login and logout codes of 1 and 2. It should also check that power up gives 1 or 2 and power down gives 3 or 4, depending on whether yard moves/personal use or special driving condition applies.